The settings screen no longer builds against the current shared design-system components. The dialog, menu row, top app bar, saving modal and error dialog now take different parameter names, and the screen still calls them with the old ones. Other screens such as medication add/edit and note editing are being moved onto the same API. The settings screen should compile again and look and behave exactly as before. That covers the logout, SSO-password and calibration dialogs, the menu groups with their icons and dividers, the collapsing top bar, and the onboarding-skip saving modal.

Today `SettingsScreen` wires its UI through several shared composables using named arguments. `HiloTextDialog` gets `positiveButtonText`, `onPositiveClick`, `negativeButtonText` and `onNegativeClick`, and in one case also `buttonsStackingDirection`. `HiloMenuRow` gets `image`, `hasDivider` and `hasArrow`. `HiloTopAppBar` gets `scrollBehavior`, and `HiloSavingModal` gets `step`, `savingText` and `successText`. The shared components have settled on a different vocabulary: primary and secondary buttons, `icon`, `showDivider`, `stackingDirection`, `scrollState`, `savingStep`, `textSaving` and `textSaved`. So every one of these calls is now a compile error. Nothing about the screen's state or actions needs to change. Only the call sites do.

I'm renaming at the call sites rather than adding compatibility overloads or deprecated aliases to the components. Other screens are being migrated to the same names: the medication screens use `description`, `primaryButtonText` and `onPrimaryClick`, and the note editor uses `primaryButtonColorType`. Keeping two vocabularies alive would just delay the same edit. The mapping is one-to-one. Positive becomes primary and negative becomes secondary, so the logout dialog still confirms with "log out" and cancels with "cancel", and the calibration dialog keeps `HiloButtonStackingDirection.Vertical` under the new `stackingDirection` name.

A few spots need care. The SSO dialog passes only a primary label but still passes `onSecondaryClick`. That handler probably covers dismissal without a visible second button, and I keep both callbacks pointing at `SsoDialogDismissed` so that dismissing the dialog by any route clears it. For `CommonErrorDialog` I pass `state.error` positionally instead of naming it, which matches the medication-add screen. That keeps the call independent of whatever the first parameter is now called, as long as it stays first.

The top bar is odd. The new parameter is called `scrollState`, but I'm passing the existing `scrollBehavior` value into it. I should check its declared type to make sure it really accepts a scroll behaviour and not some separate state object. On the menu rows, `hasArrow = true` on the change-password row maps to the new `clickable` flag. That is the nearest equivalent, but I want to confirm in `HiloMenuRow` that `clickable` still draws the trailing arrow. Otherwise that row would silently lose its affordance.

The behaviour in the comments must survive the renames. The change-password icon and `enabled` both follow `isChangePasswordEnabled`, so a disabled row always shows the locked drawable. Its divider follows `showCalibrationSettings`, so the last row in the account group never has one. The legal and logout groups keep a divider only on their first row, and delete account still calls `onDeleteAccount` directly, without going through `onAction` or a dialog. `HiloSavingModal` keeps being composed on every pass, driven by `state.savingStep`, and still reports `SavingModalFinished`.

Beyond this file, any remaining callers of these components across the project have to move to the same names, or the module won't build. Previews or screenshot tests for settings probably use the same calls. A test should pin down that each dialog's primary button dispatches the confirming action and the secondary one the dismissing action: LogoutConfirmed/LogoutDismissed and CalibrationDialogConfirmed/CalibrationDialogDismissed. It should also check that the calibration buttons stack vertically, that the change-password row is disabled and shows the locked icon when the flag is false, and that dividers appear only where expected.